Several behaviours in this program are wrong. A jump requested during initialisation (to G9MAIN or S1MAIN) is never taken. Jumps requested while loading data, totalling, or validating keys are silently dropped and do not reach the caller. When the sk_azi list is built, a blank slot is left between the entries from sk_azi_i and those from sk_azi_e. The parameter read loop takes BTLIBE and BTKEY2 from the wrong record. The " >> " detail lines are built but never printed. Each of these should behave as the surrounding comments describe.

The program signals jumps through two fields, gotoLabel and gotoTarget, and a third, £mu_c5noyi0_goto, that ctr_key sets. Callers do not agree on which field they read. The step that calls ini_lis clears gotoLabel but then tests gotoLabel for "G9MAIN" and "S1MAIN". ini_lis probably writes gotoTarget, so that test never matches. car_lis and fin_lis do the reverse: they clear and test gotoTarget around car_dat and to_lr, while those routines probably report through gotoLabel. car_lis's own comment also says a non-blank value is passed back by returning, and the step comment says each step starts with gotoLabel blank. I need to check what ini_lis, car_dat and to_lr each write. From these call sites, the fix is to test gotoTarget after ini_lis, clearing it first so a stale value cannot fire, and to switch car_lis and fin_lis to gotoLabel.

ctr_key is a separate case. Most callers already clear £mu_c5noyi0_goto, call it, and return when it is non-blank. That return leaves the caller's caller with a blank gotoLabel, so the jump dies one level up. In fin_lis, one call is even wrapped in gotoTarget, and another site uses gotoLabel directly, so neither sees ctr_key's flag. I'll make every ctr_key call site follow one pattern: clear £mu_c5noyi0_goto, call ctr_key, and if the flag is set, copy it into gotoLabel before returning. I prefer copying at each call site to changing ctr_key to write gotoLabel itself. Some callers, such as the totals routine whose comment says the row is left out of every total, rely on the local flag's meaning. Copying keeps their logic intact while making the jump visible upward.

The sk_azi build has an off-by-one error. The first loop copies sk_azi_i into sk_azi and increments $x after each copy, so when it ends $x points at the first free slot. The second loop resets $a to 1 and writes at $a + $x, which skips that free slot and leaves a blank. The blank probably also makes later scans that stop at " " end early. Writing at $a + $x − 1 puts the first sk_azi_e entry in the free slot. I'll update the comment to match. One edge case: if sk_azi_i is empty, $x should still be 1, so the first entry lands at index 1. I should confirm how $x is initialised before the first loop.

In the parameter-reading loop, BTLIBE and BTKEY2 are read from c5cf60r.get(), cast to Bua3WKXT0L through Object. A cast through Object usually means the types do not match, and c5cf601 is probably the file this loop actually reads. I'll read £C5y.£c5yds, the key comparison and to_key2 from c5cf601.get() directly. That drops the casts and keeps the key-break logic consistent with the record being processed. I should still confirm that c5cf601 is the file read on this path.

In the message loop, s£riga is set to " >> " plus £Dms.£dmste, but the loop then moves on without writing anything. Each line should call tstovf() to handle page overflow, then qRPJ.qExcept("RIGA") to emit the line, before m is incremented.

Tests should cover these points. A jump set by ini_lis reaches G9MAIN or S1MAIN. A jump set inside car_dat or to_lr stops car_lis or fin_lis and is visible in gotoLabel. A ctr_key failure reaches the caller with gotoLabel set to ctr_key's value. sk_azi has no gap at the join, with one test for an empty sk_azi_i. Key breaks follow c5cf601's BTKEY2. Every " >> " message line appears in the printed output.